Several bottom-sheet dialogs in the Home dialog package each carry their own identical copy of the code that pins the window to the bottom of the screen, full width, with no padding, plus the same HomeDialog style. This covers the export, share, pause, save-draft, name-on-save and speech-rate sheets. They should share that behaviour once, so any future tweak to how sheets sit applies to all of them. New choice dialogs should get it for free too.

Today ExportDialog extends Dialog, passes R.style.HomeDialog to the super constructor, and overrides show() to call super.show() and then set gravity BOTTOM, width MATCH_PARENT, height WRAP_CONTENT and zero decor padding on the window attributes. SaveDraftDialog, PauseDialog, ShareDialog, PreservationDialog and SpeechRateDialog carry the same override, differing only in that ExportDialog's has a comment. Copies like that drift. I'll add a BottomDialog base class in the same package that takes only a Context, applies HomeDialog, and holds that show() logic. I'm choosing a base class over a static helper because every one of these already overrides show() the same way and needs the same style, so inheritance removes both duplicates at once.

For ExportDialog, I switch the superclass, call super(context), drop the show() override, and remove the now-unused Dialog, Gravity and WindowManager imports. R stays imported because onCreate probably still uses it for the layout and views. The tag-reporting click handling is untouched. A check should confirm that each sheet still opens anchored to the bottom at full width with wrapped height, and that tapping a choice still dismisses it and reports the right tag.